The repair-order list presenter has fallen out of step with the shared presenter base that the newer receive-car and order-detail screens build on. Its references to the attached view and its work-order lookup no longer match that base, so the list screen should compile and behave as before. That means empty-page messages, delivering the list, merging spray work-order numbers for spray-tenant users, and the service-category loading indicator. The id list sent to the work-order lookup should also be typed honestly as non-null ids. The repair list sits on the main flow and cannot be left broken.

This presenter drives the repair list. It queries services and then shows or hides the empty view. On the first page with no data it shows "仅展示今日已结算的单据" when the type is settlement and "没有查到相关内容" otherwise. If the user has no sprayTenant, it hands data and meta straight to the fragment. Otherwise it goes through enosprayWorkerOrderService, which looks up work orders by service id and delivers the list whether or not that lookup succeeds. getServiceCategoryList shows a loading indicator and hides it on both success and failure. Only success passes the categories on.

Every one of those view calls goes through miView. The new presenters being written alongside, ReceiveCarPresenter and the order-detail screen's presenter, reach the view through mIView. The base presenter's view field is therefore probably spelled mIView now. If so, this file no longer resolves its view reference, and the fix is to use that name consistently. I still want to check BasePresenter directly rather than assume. If the old name somewhere survives as an alias, the rename here is still the right way to line up with the other presenters. I'd rather not keep two spellings around. A search across the project for any other remaining miView uses is also needed, since a partial rename would leave other screens broken.

The second issue sits in enosprayWorkerOrderService. It filters out services whose id is null or 0L, then maps to it.id, which leaves the type as List<Long?> even though nulls can no longer appear. I could keep the filter and cast, or use a non-null assertion inside map, but both hide the intent. mapNotNull gives a List<Long> directly. The explicit zero check stays in the filter, because mapNotNull alone would let 0L through. Keeping the filter before it means the drop rules stay exactly as the comment describes: null or 0 is discarded. If the lookup endpoint's parameter is declared as non-null longs, this also makes the call type-check cleanly. That signature still needs a look.

Edge cases stay as they are. A null or empty serviceDtos, or a list where every id is null or zero, delivers the original list without any network call. A failed lookup still calls queryServicesSuccess with the unmerged list. The settlement-specific empty message and the page-index-1 condition stay unchanged. The loading indicator in getServiceCategoryList is still hidden on failure, and failure still never calls getServiceCategoryList on the view. I am not changing that behaviour, only how the view is reached.

Nothing else in this file needs changing. Behaviour is otherwise intended to stay the same. The fragment's methods, such as queryServicesSuccess, queryServiceFail, showNoContentView and hideNoContentView, keep their signatures. The new presenters alongside use the same view field, so the rename should bring this file in line with them.

A test should pin down several things. With an empty first page, the right no-content message appears for both the settlement type and any other type. A non-spray user gets the list delivered directly. A spray user whose services all have null or 0 ids gets the list with no lookup made, and only the non-zero, non-null ids are sent when some are valid. A failing lookup still delivers the list. Category loading hides the progress indicator on both outcomes.